Text-styled composables in com.bellavia, including the text input callback in ComposeCallback, take their style as a project-local TextStyleCopier type and not as Compose's own text style. A caller holding a real Compose TextStyle cannot pass it to them directly. The style parameters and stored values should use Compose's TextStyle throughout, so the wrappers fit standard Compose typography.

Today ComposeCallback's variant-1 constructor takes a TextStyleCopier styleCopier and keeps it in the keyboardOptions slot. When invoke runs, it casts that slot back to TextStyleCopier before it forwards the style to the text input call. Because the type is declared and cast in those two places, I change the constructor parameter and the local cast together to androidx.compose.ui.text.TextStyle and add the import. If I change only one of them, the code either fails to compile or throws ClassCastException at runtime. I keep the field reuse and the variable name as they are to keep this change small.

This has to happen at the same time in every other class that carries the style: TextStyleComposable, ContentInvoker, TextComposableLambda and ComposableSlotLambda. In the Kotlin sources I can import TextStyle under the alias TextStyleCopier, so the existing signatures there stay the same without touching each use. The callee that ComposeCallback calls into still needs a look to confirm its style parameter also accepts TextStyle. A test should build a ComposeCallback with a real TextStyle, invoke it, and check that the same style reaches the text input call without a cast failure.